A redstone lamp that has been lit never goes out when its power is removed. Turning off the lever next to it leaves the lamp lit. The lamp should switch back to its idle, unlit state a short, fixed delay after it loses power, as players expect.

When the powered variant of this block sees it has lost power, in both `onBlockAdded` and `onNeighborChange`, it calls `world.setBlockAndMetadata` with its own `blockId` and 4. That rewrites the block as itself with metadata 4, which the comment calls a flag, so nothing ever turns it into the idle lamp. The 4 was clearly meant as a delay. The right call is `world.scheduleBlockUpdate` with the same id and a delay of 4, so the block's tick handler runs later and does the switch. I still need to check that `updateTick` on the active lamp tests power again and only then sets `redstoneLampIdleBlock`. That check keeps a lamp lit if power comes back inside the window. I prefer the delay to going idle at once, because it smooths out short pulses and matches the scheduled-tick design. The unpowered-to-active path stays immediate.

The existing block test triggers `updateTick` by hand, so it never exercises the scheduling. I'll replace it with a world-level test. It toggles a lever on and off, runs four server ticks and checks the lamp is still lit. It then runs one more tick and checks the lamp is idle with metadata 0. That pins down both the delay and the final state.